In the `compartir()` method, the code that builds the memory list gives the local holding each row's `Ncontrol` value a name suggesting it is the `IDmem`. Both loops that fill `datos`, one over the main memory table and one over the aux table, use this name. Anyone reading the code could easily think the list shows memory IDs instead of module positions, and might "fix" it wrongly. The name should match what the variable actually holds, and the list's behaviour must not change.

In both places the local `IDmemaux` is read from the `Ncontrol` column. This happens first on the `fila` cursor, for rows that have no matching `numero` in the aux table, and then on the `fila2` cursor over `memoriaaux` ordered by `Ncontrol`. The value is passed as the first argument to `new Lista_memoria(...)`. The comment already says this argument is the row's `Ncontrol`, not its `IDmem`, so the position column shows the module position. The variable name contradicts that comment. This is the only confusing part. The data flow is correct.

I plan to rename the local to `Ncontrolaux` in both blocks. That fits the neighbouring `Tituloaux`, `numeroaux`, `tipoaux` and `estadoaux`, which all take the column name plus an `aux` suffix. Another option would be to change the column read to a real IDmem column so the name fits. That would change what the list shows and go against the comment, so I won't. Each block declares the variable inside its own scope, the `if` body in the first case and the `while` body in the second. So the two renames don't clash with each other or with anything else, as long as I also update the use in each `datos.add` call. No other use of `IDmemaux` appears in these blocks, but I should search the method to be sure nothing else refers to it.

Nothing else has to change. The `Lista_memoria` constructor and any adapter that reads its first field get the same value as before. No test needs new assertions. Any existing check that the list's first column holds `Ncontrol` values for both main-only rows and aux rows should still pass without changes.